The app's network-state wiring does not line up with the network tracker and callback classes the project actually uses. At startup the application seeds its tracker and registers its default and all-networks callbacks against older class and method names. The default network callback expects the application to provide an account refresh controller, network statistics and a connection monitor, and the application offers none of them. The app needs to build and run with the real tracker and callbacks, so that `onlineState` starts with the right value and stays current as networks come, change and go.

Right now the application's startup code builds a `NetworkStateTracker` from `main.NetworkTracker`. It seeds that tracker with `add`, `updateValidated` and `updateInternet`, then reads `isOnline()` into `onlineState` before registering `core.DefaultNetworkCallback`. It does the same for the all-networks tracker and `core.AllNetworksCallback`. The callback that really keeps the tracker and `onlineState` in step is `main.NetworkStateCallback`. It works against `app.startup2.NetworkTracker`, whose API is `trackNetwork`, `onNetworkValidated`, `updateNetworkState`, `hasValidatedNetwork` and a `states` map. The startup code and the callback therefore talk to different trackers with different vocabularies. `NetworkUpdateTask` gets the same treatment: removal goes through `states`, adding goes through `trackNetwork`.

I will point the imports at the real classes and keep the existing local aliases. `app.startup2.NetworkWatcher` becomes `AllNetworksCallback`, `main.NetworkStateCallback` becomes `DefaultNetworkCallback`, and `app.startup2.NetworkTracker` becomes `NetworkStateTracker`. That leaves the registration code untouched apart from the method calls. Renaming every use site would make the change larger without making it any clearer. I still need to check that `NetworkWatcher`'s constructor takes the same arguments the all-networks registration passes.

The seeding calls move to the new names. The seeded value of `onlineState` becomes `defaultTracker.hasValidatedNetwork()`, so it means exactly what `NetworkStateCallback` publishes on every callback, and nothing flips at the first `onAvailable` or capability change. The app-level `hasValidatedNetwork()` is a separate thing. It queries the active network again, and it remains the input to `onNetworkValidated`. When there is no active network, the tracker stays empty and `onlineState` stays false.

`NetworkStateCallback` also reaches into the application for three things that do not exist today. The first is `syncDelegate`, read as a Java field and cast to `app.refresh.RefreshController` so it can call `refresh(true)`. I will make it a synchronized lazy over `app.startup2.ServiceFactory3(this, 8)` and mark it `@JvmField`. The controller only refreshes once it has been switched on through `ActionDispatcher` kind 14, and nothing appears to build that kind. I am documenting that rather than changing it here, and it deserves a separate look. The second is `statsDelegate`, cast to `tf.f_2`, whose `rb.s0_2` counter is incremented. It becomes a synchronized `tf.a_2.c` lazy producing `rb.s0_2()`, also `@JvmField`. I should confirm that `tf.a_2.c` really yields a `tf.f_2`. The third is the connection monitor, called through `getConnectionMonitor().E()`. A plain Kotlin `val connectionMonitor = core.ConnectionMonitor()` generates that getter. The callback also calls `getAdConfig()` and expects an `AnalyticsEventQueue` with `_enabled` and `tracker`, and I still need to verify that the application's existing member matches that.

Edge cases to keep in mind: capability callbacks repeat, and the callback posts work only when a flag actually changes. The refresh, the counter increment and the analytics flush run only when validation changes. `onLost` removes from `states` directly and does not touch the connection monitor. Below API 24 the default callback is registered through a request that matches any network with INTERNET.

A test should pin these down:
- With no active network, `onlineState` is seeded false.
- With a validated active network, it is seeded true.
- A capabilities change that flips validation increments the statistics counter exactly once, and an identical repeat does not increment it again.
- After `onLost` or a kind-0 `NetworkUpdateTask`, the network is gone from `states` and `onlineState` reflects that.